Several fragments, the profile screen among them, still wrap every findViewById call in an explicit cast to the widget's type: RecyclerView, TextView, Button, SpinKitView and others. The lookup already infers the type from the variable it is assigned to, so the casts are redundant. They add noise and trigger IDE/lint warnings about redundant casts. I want these lookups written without the casts across the fragments that still have them, so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views, the same types, the same flow.

In onCreateView of ProfileFragment, each view the fragment keeps is bound with a pattern like `(RecyclerView) view.findViewById(R.id.recyclerView)`. The same pattern covers rviewTrending, txt_no_video, ll_no_data, btn_retry, mainContent, contactAdmin, userBlocked, swipeRefreshLayout, spin_kit and fab_view. The no-internet dialog path casts the activity's content root to ViewGroup, and casts the refresh Button and ProgressBar. The email dialog casts its two TextViews, the TextInputEditText, the TextInputLayout and the SpinKitView. Each of these is assigned straight into a field or local that is already declared with the exact type the cast names.

These casts exist because findViewById used to return a plain View. On View and Activity it is now generic, `<T extends View> T`. Java infers T from the assignment target, so the cast says nothing the compiler doesn't already know, and the IDE flags each one as redundant. The project probably compiles against an SDK recent enough for the generic signature. That should be confirmed, but the same cleanup is going in across the other fragments, which suggests it is.

The change is to drop the casts and leave everything else alone. Under erasure the compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same spot as before. The failure moves from nowhere. I'm not touching the casts that aren't on findViewById. `(LayoutInflater) getSystemService("layout_inflater")` has to stay, because getSystemService returns Object. The `(ViewGroup) null` passed to inflate stays too: it only types the null root argument and has nothing to do with view lookup. I could also rewrite the raw visibility integers like setVisibility(0) and setVisibility(4) as named constants, but that is a separate cleanup, and mixing it in would make this one harder to review.

One edge case needs care. Inference only works when there is a target type. If a lookup were used as the receiver of a chained call, for example `((Button) v.findViewById(id)).setText(...)`, removing the cast would break compilation or infer plain View. Every site in this file is a plain assignment to a typed variable, so that doesn't arise here. The final locals in the dialog methods keep their declared types, which anonymous listeners later capture, so they still see the same types.

The same mechanical edit goes into VerticalPopularVideosFragment, DownloadedVideosFragment, HorizontalHomeFragment, WhatsAppFragment, DownloadsTabFragment and VerticalDownloadsTabFragment. That keeps the style consistent across the fragments. In HorizontalHomeFragment one lookup was already written without a cast, so those lines just get brought into line with it. I still need to search the rest of the project for remaining `) view.findViewById` or similar patterns that belong in the same sweep, especially any chained uses that must keep their cast.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles cleanly and the redundant-cast warnings in these files disappear. Each touched fragment should also inflate and bind its views in a smoke or instrumentation run: profile list and trending list, swipe refresh, spinner and fab, the no-internet dialog, and the email report dialog. A test that confirms the bound fields are non-null and of the expected classes after onCreateView would catch any id or type mismatch.